When a CanRadioInfo object is passed across processes, the store-list refresh indicator is lost. The receiver always sees its default value, so clients never learn that the stored station list changed and needing a refresh. The flag should survive parceling like the other radio status fields.

The class already has a byte field, mStoreListRefresh, but writeToParcel stops after writing mRadioStatus and mRadioStatusStr. The Parcel constructor likewise stops after reading those two, so the field is never carried across Binder. Any consumer that checks whether the preset list needs reloading gets the default instead of the sender's value. The cause is that this field was left out of serialization, not a logic error anywhere else.

The fix is to write the field with writeByte at the end of writeToParcel and read it with readByte at the end of the constructor. Parcel reads are positional, so the read has to sit in exactly the matching place. Appending at the tail is the least risky spot because every earlier field keeps its offset. Both sides live in this class, so nothing else has to change unless some other code hand-parses this parcel, which is probably not the case but is worth a quick check. A round-trip test should set mStoreListRefresh to a non-zero value, write the object to a Parcel, read it back through CREATOR, and assert that the flag and the neighbouring fields such as mRadioStatusStr come back unchanged.